In CatalogApplicationsData, the code that builds production-date and alphanumeric-range answers uses variable and parameter names such as `_99_Answer` and `pattern_99`. These names say nothing about what the values hold: one is a two-element from/to date range and the other is a set of range patterns. That makes the answer-building code harder to read and review than it should be. I want these names changed to ones that describe their contents. Behaviour must stay exactly the same, including the answer IDs that are produced.

In the loop over `dateRangeAnswers`, each element is cast to `Calendar[]` and stored in `_99_Answer`. Index 0 gives the from-string and index 1 gives the to-string through `DateRangeUtility.getDateStr`. If the range spans `LOWEST_CAL_STR` to the string form of `HIGHEST_CAL`, it counts as empty and the loop skips it. Otherwise the same array goes to `createProductionDateAnswer`, whose parameter is also named `_99_Answer`. That method calls `setCalendars(..., true)` and then sets the ID from `generateAnswerID(answer.getDescription())`. `createAlphaRangeAnswer` follows the same pattern with a `String[] pattern_99` that it passes to `setAlfaNumericRanges`. It is unclear what the "99" means. The names describe none of this, and "Answer" is misleading because the value is a raw range, not an `IGAnswer`.

My plan is a pure rename. In the loop and in `createProductionDateAnswer` the name becomes `dateRange`, because the array holds the bounds of a date range. In `createAlphaRangeAnswer` it becomes `rangePatterns`. I am not adding a small value type for the from/to pair. That would widen the change into callers and into `IGAnswer.setCalendars`, which would need its own review. These identifiers are local variables and private-method parameters, so no other file depends on them. I still need to rename every use inside each scope so nothing is left pointing at the old names.

Nothing observable changes. The empty-range check, the `isConstrainedAdded` flag, and the hash-based ID are all untouched. A compile is the main check. A useful regression test builds the same calendar range twice and asserts the answer IDs are equal. It should also confirm that a range from the lowest to the highest calendar is skipped and does not set `isConstrainedAdded`.